A number of view ids in the R$id class are declared final but given no value: categories_list, the cities and city_item fields, several closet_filter and confirmation_name fields, conversation_thread_id, the country_item and country_selection fields, curent_password, data_export_cell, the dialog_email_confirmation buttons, the discount and donations runs, and email_confirmation_dialog_input. They are not compile-time constants, so callers cannot use them as switch case labels. They also do not visibly carry the values the other modules' R$id classes use. Each of these ids should be a real constant equal to the value R$id.2.java gives it, fitting the ordered gaps between its neighbours.

Right now most of R$id is plain ordered int constants such as catalog_v2_layout = 0x7f0a0208 and categories_search_container = 0x7f0a020a. Scattered through it are blank finals with no initializer, some with a comment saying that readers load the value at run time and cannot use it as a case label. I still need to check whether anything in the class assigns them. Either way, code that switches on a view id cannot name them, and nothing here says which number each one holds.

The fix is to give each field the value R$id.2.java assigns it, and to rewrite the comments so they describe that value and not the run-time rule. The existing comments already point at the right numbers. The cities run fills the gap from 0x7f0a026f to 0x7f0a0275, which is five slots for five names, so it becomes 0x7f0a0270 through 0x7f0a0274. The discount run fills 0x7f0a0456 to 0x7f0a0459 between disclosure_type_val and disjoint. The nine donations fields take 0x7f0a0474 to 0x7f0a047c before done_button. email_confirmation_dialog_input takes the single free slot, 0x7f0a04aa. categories_list takes 0x7f0a0209, the one entry between its two neighbours.

I could fill the gaps by counting alone, since the names are alphabetical and the numbers rise with them. That is only safe where a gap exactly matches the number of missing names. Several gaps are wider than the names in them. country_item_cell has to sit somewhere between counterclockwise at 0x7f0a03aa and country_list at 0x7f0a03af. curent_password lies between 0x7f0a03c8 and 0x7f0a03d2. data_export_cell sits well below date_picker_actions at 0x7f0a03ed. conversation_thread_id has a range of its own before 0x7f0a03a0. For these, counting would be a guess. Taking every value from R$id.2.java is the only rule that works for all of them and keeps this class matching the other modules, which is the reason the ids need fixed values at all.

The edge cases are the interleaved runs. closet_filter_category has to fall strictly between closet_filter_btn at 0x7f0a028b and closet_filter_header at 0x7f0a028d. closet_filter_show_results and closet_filter_sort have to fit before closet_manage_items_btn at 0x7f0a0290. The confirmation_name fields alternate with constants that already have values: confirmation_name_container at 0x7f0a0351, form_container at 0x7f0a0352, input_container at 0x7f0a0355 and scroll at 0x7f0a0356. So body, image, input, submit and title must land exactly in 0x7f0a0350, 0x7f0a0353, 0x7f0a0354, 0x7f0a0357 and 0x7f0a0358 without touching their neighbours. I also keep the unclear spelling curent_password as it is, because callers refer to it by that name.

Other places need a look too. Any call site that avoided a switch because these ids were not constants can now use one. The class itself also needs checking for leftover code that assigned these fields at run time, since a final field cannot be assigned twice once it has an initializer. The other files in this set probably make matching changes, and I will check that they agree with the values chosen here.

A test should check that each of these fields equals its counterpart in R$id.2.java. It should also check that no two ids in the class share a value, and that values still rise in the same order as the alphabetical names. A small compile-level check that uses a few of them, for example categories_list and email_confirmation_dialog_input, as switch case labels would confirm they are now real constants.